The future-weather list adapter uses local names that hide what they hold. The asset manager is called `mg`, and the two temperature fields are `weatherTemp1` and `weatherTemp2`. Nothing in those names says which one is the low and which is the high. Anyone editing the day/night branch has to trace back to the layout IDs to know which field gets which value, and it is easy to mix them up. I want these names to say what they are, with no change in behaviour. Other screens with numbered field names should get the same cleanup.

In `getView`, the adapter looks up two TextViews by `R.id.weather_temperature_low` and `R.id.weather_temperature_high`, but stores them as `weatherTemp1` and `weatherTemp2`. In the branch where `weatherDay` is non-empty, the day temperature goes into `weatherTemp2` and the night temperature into `weatherTemp1`. Otherwise the high field shows `R.string.no_data` and the low field still gets the night temperature. The code is correct, but the pairing of high with day and low with night only shows up if you cross-check the IDs. The `AssetManager` is held in `mg`, which says nothing about it.

I'll rename `mg` to `assets`, `weatherTemp1` to `weatherTempLow` and `weatherTemp2` to `weatherTempHigh`, keeping each paired with its existing ID. I'm renaming rather than reordering the lookups or pulling the branch into a helper. That keeps this a pure readability change with nothing to review beyond the names. The icon paths under "icon/day/" and "icon/night/", the `no_data` fallback, and the stream decode-and-close all stay exactly as they are. All these names are locals inside `getView`, so nothing outside the method depends on them.

The same pattern appears in `AboutActivity`, where `titleText2` and `rightButton2` become `titleText` and `rightButton`. The `@ViewInject` annotations and IDs stay put, so injection still binds the same views. A test doesn't have much to pin down beyond the existing behaviour. With a day weather value, the high field shows the day temperature and the low field the night temperature. With an empty one, high shows `no_data` and low shows the night temperature.